When the host reports charging again while the battery and arrow animations are already running, a new animation thread starts but the old one keeps looping. Over time, repeated charge reports pile up duplicate threads that all advance the same offsets, which speeds up the animation and wastes CPU. Each view should have exactly one animation thread running at a time, and the test should show it.

At present ChargeAnimationTask loops while owner.running and ArrowAnimTask loops while view.running. A state of 1 in setAnimationState starts a new thread, and I probably have the same pattern for the arrow view. Because running is still true at that point, the earlier thread never sees a reason to stop. I could interrupt or join the old thread before starting the new one. But the tasks already treat an interrupted sleep as "recheck and continue", so an interrupt alone would not end them. A simpler way is for each loop to check ownership: keep going only while running is true and the view's animThread is the current thread. Then replacing animThread makes the old thread exit at its next check. For this, animThread has to become volatile and package-visible, so the task classes in the package can read it and a thread sees the swap promptly. The ChargeView doc comment should also say the previous thread ends.

In RootViewTest I want to pin this down after a pause and resume. I call host.monitor("batterystate", 1) again, then count live threads whose stack contains ChargeAnimationTask or ArrowAnimTask, and expect exactly one of each. A replaced thread may still be in its 200 ms sleep before it rechecks, so I wait a second before counting. Matching stack frames against the class names, through Thread.getAllStackTraces, avoids depending on thread names.